The reminder job in foreignMessage fails when a quotation, write-off form, sample shipment or inquiry record has no counterparty name stored. Instead of sending the "请注意跟进！" follow-up message, it throws a NullPointerException and the reminder is never sent. That record is also never counted, so it fails again on every run, and the rest of the run may be lost with it. A missing counterparty name should not block the reminder. The message should still go out, with the name left empty, and every other part of the text unchanged.

For each pending record, foreignMessage builds a Chinese reminder and passes it to msgSesEJB.msgSnd. The text is put together from fields of the row list al_Tmp2. For quotations, write-off forms (the 寄出核销单 case) and sample shipments, the counterparty name is al_Tmp2.get(3). For inquiries it is al_Tmp2.get(2). Every call does get(n).toString().trim() directly. When that column is null in the database, the row value is probably null too, so toString() throws. The throw happens before msgSnd runs, which means no message is sent and the counting that follows for the write-off case never happens.

The smallest fix is to guard each name lookup where the message is built: an empty string if the value is null, otherwise the trimmed string as now. I considered dropping such rows in the query, or skipping the message. I reject both. The user still wants the reminder, and the document number alone is enough to follow up. I also considered a shared helper, but it would be used in only four places in this one method. Inline ternaries keep the change local and easy to read alongside the existing code.

Edge cases: al_Tmp2.get(0), the document number, is still dereferenced without a guard. I assume the queries make it non-null, but that still needs a look. A null name now produces a double space after "给 " or "向 ". That is acceptable. In the write-off branch, the iawoketerm>0 condition and the counting that follows are untouched, so rows with a missing or zero term still behave as the existing comment describes. This change is not meant to alter that. No other files need to change.

A test should feed each of the four kinds a row whose name column is null and check three things. First, msgSnd is called with the expected text, with the name blank. Second, for the write-off case, the counter update still runs. Third, rows that do have a name produce exactly the same messages as before, trimming included.